GlideUtils offers several near-identical helpers (load, loadBackground, loadBackgroundImg, loadImg), and callers pick among them inconsistently. We want one image-loading entry point used everywhere, including the BoCai edit screen's background, so the API is easier to learn and maintain.

Right now BoCaiEditActivity checks data.secondUrl. If it is not blank, the screen calls GlideUtils.load with the activity, binding.root and the URL. Otherwise, if both bgColorStart and bgColorEnd are present, it builds a top-to-bottom GradientDrawable. The problem is not in this screen's logic. GlideUtils has grown several helpers with different names that do roughly the same job, and callers across the education module use whichever one they found first. I want to merge them into a single loading method. I prefer that to keeping the old names as aliases, because aliases would preserve the confusion. That means every call site has to move over: here, BoCaiReadActivity, and the many views and activities that still use load, loadBackground, loadBackgroundImg or loadImg.

The callers don't all pass arguments the same way. Some pass a context first, others pass the URL first. So the unified helper probably needs overloads for both forms, and I still need to check that. The target here is binding.root, a plain layout and not an ImageView. I need to confirm the new method handles a non-ImageView target the same way load did, most likely by setting it as the background. The blank-URL check, the gradient fallback and the confirm button colour stay as they are. A test should check three cases: a non-blank secondUrl puts the image on the root, a blank one with both colours falls back to the gradient, and a blank one with a missing colour leaves the background untouched.